The feedback loop screen still depends on older shared helpers. It sets the system bars through a generic effect, takes its card padding and corner radius from separate spacing and radius objects, builds the bottom-rounded card shape with a separate shape utility, and wraps the panel width in a dimension object before passing it to the property card. The screen should use the same status bar handling, spacing tokens and card shape as the other insights screens. It should look and behave consistently and build against the current property card. The rest of the feedback flow is being completed alongside it.

Right now the composable calls SystemBarsEffect.apply right after the menu actions group, before the loader check. The property card preview builds a CardStyle from PropertyCardDefaults.DEFAULT that is never passed anywhere. It reads padding from Spacing.INSTANCE.medium and the corner radius from Radii.LARGE after a null check on Radii.INSTANCE. It builds the bottom-only rounded shape with RoundedShapes.rounded, passing a trailing 3. It then hands propertyCard a `new Dimens(PanelWidthDp)` for the panel width. Each of these ties the screen to a helper set that the other insights screens no longer share.

For the status bar I want the insights-wide status bar effect with the default appearance, so this screen matches its siblings instead of keeping its own system-bar call. I keep the call in the same place, ahead of the showLoader branch, so it applies during loading as well as with content. For the card I take padding and radius from AppDimens.spacing. The top corners stay at zero and the bottom ones use the radius, so the card still meets the question area with no gap. I build the shape through a small helper next to the feedback loop parts that returns a plain Compose Shape, and the variable's type widens to match. I drop the unused CardStyle local instead of porting it.

There is one thing to watch. The corner radius now comes from a spacing token (`large`) rather than a radius token, so the visible rounding may change. I need to check that value against the design. Passing PanelWidthDp as a raw value probably depends on propertyCard taking a plain dp float in that position now. I still need to look at that signature and at the matching changed-flag masks, because a mismatch there would fail at compile time or shift the defaults. The rectangle shape, the surface color and the CardVariant.STANDARD choice stay the same.

The view model is growing handlers for comment text, sharing, the country-switch sheet and done. The screen will later need to route to them, but that is separate from this cleanup. A screenshot test should pin down three things: the bottom-only rounded corners with medium padding, the card width at the panel width, and the default status bar appearance in both the loading and content states.